The main window's private helper for listing external tables is misspelled as "listExtenalTablesRequest". This makes it hard to find by search and looks careless. It belongs to a wider cleanup of misleading names, which also corrects DAO parameter names that no longer describe what they hold. Fix the spelling and keep behaviour exactly as it is.

Today TOS_MainWindow has a private method, listExtenalTablesRequest(String _schema). Its Javadoc says "%" is put first when the schema combo is rebuilt, and other values only reload the tables for that filter. It has two callers. schemaFilterComboBoxActionPerformed passes the selected combo item, and listTablesButtonActionPerformed passes null. The only problem is the missing "r" in the name. I rename it to listExternalTablesRequest. A deprecated alias makes no sense for a private method, and the compiler will catch any call I miss. Both handlers sit inside NetBeans GEN blocks. The form file probably refers only to the handler names, which stay unchanged, so regenerating should not bring the old call back, but I should check the .form. I will also grep the project for "Extenal" to catch any other uses.

The same sweep renames interface parameters. TO_TableDAO.getRemoteTableList now takes _schema, and createPhysicalTable takes _nameExtension and _dayConstraint. TO_DataSourceDAO's methods take _tableName. importTextFile's parameters are renamed and reordered to _tableName, _columnsCSV and _sourceFilename. Its implementations and callers therefore still need a look for argument order. No new behaviour needs a test. A build plus a manual check that both the button and the schema combo still fill the table list is enough.